Keyboard navigation in the item list needs to follow the list component's current selection interface. End should land on the true last item, based on the list's item count rather than the last-index value it uses today. Home, Up/Down and PageUp/PageDown should keep moving the selection by one or to the top.

The key listener maps key codes 33 and 38 to "select previous", 34 and 40 to "select next", 36 to index 0, and 35 to getLastIndex() - 1. All of these go through select and getIndex on owner.itemList, and a vetoed move is swallowed via PropertyVetoException. The list's selection methods are probably being reworked alongside this change, and the listener has to match. I will use setSelectedIndex and getSelectedIndex. For End, I will compute the target as getItemCount() - 1 instead of getLastIndex() - 1. Depending on what getLastIndex returns, the old expression may stop one short of the last row.

The boundaries need a look. At index 0, Up asks for -1. At the last row, Down asks for the item count. On an empty list, End asks for -1. I still need to check whether setSelectedIndex clamps these or throws something other than PropertyVetoException. A test should press End and expect the final item. It should also check that Home gives 0, that Up and Down move by exactly one, and that the edge cases leave the selection valid.